The rate manager's method for deciding whether to prompt for a rating is being renamed so it reads generically rather than as dialog-specific. The runnable that shows the rating dialog still calls the old name. It must use the renamed method so the project keeps compiling and the prompt keeps appearing under the same conditions.

ShowRateDialogRunnable checks four conditions joined with && before it builds an AlertDialog. The activity must still be resumed, the rate manager's shouldShowRateDialog() must return true, app.isNetworkAvailable() must hold, and ActivityStateChecker.canShowDialog(activity) must pass. The comment says that if any of them fails, nothing is shown and nothing is rescheduled. The rate manager's query is becoming shouldShowRating(), so this call site has to follow. Otherwise it refers to a method that no longer exists.

I only swap the method name. The order of the checks, the short-circuiting, and the dialog's message, title and icon stay as they are. I won't keep a deprecated alias on the manager just for this caller. The rename probably touches other callers too, so I'll search the project for any remaining shouldShowRateDialog references. A test should confirm that the dialog appears only when the renamed check and the other three conditions are all true. It should also confirm that nothing is shown when shouldShowRating() returns false.